Tests that follow a screen change have to name the activity that launched the next screen when checking what was started. That is brittle when the launch comes from somewhere else, such as a fragment, a popup or another context. The check should only need the expected activity class.

Today the nextStarted helper, in both the shared support class and Part8Support, takes the launching activity and the expected class. It probably reads the next started intent from that activity's shadow. Every caller has to pass the right source: login, register, manage, main, mine, tagList, and so on. If the intent is actually recorded against a different context, the lookup probably misses it, and the caller ends up coupled to launch details that the test does not care about. I plan to drop the activity parameter and have the helper read the next started activity application-wide, still asserting the class.

Every call site across the test files changes with it, and I am simplifying inRow(list, n, 0) to row(list, n) along the way. One edge case is an unconsumed intent from an earlier step lingering in a shared queue. The helper should consume intents in order, and a test should still fail when the started class differs from the expected one.